When a custom operation definition is re-registered under the same id and keeps its caption, looking it up by caption still returns the old definition. Lookups by name should return the newly registered definition, so that updated settings such as the command take effect.

In CustomOperationDefinitionRegistry, replacing an existing definition puts the new object into the id map. It only touches nameDefinitions when the caption differs from oldDef's: then it removes the old caption and puts the new one. When the caption stays the same, nothing happens to nameDefinitions, so getDefinitionByName keeps handing out the stale oldDef. I move the put out of the caption-changed branch so that every replacement stores the new definition under its caption. The remove of the old caption stays inside the branch. The branch for a brand-new definition probably needs no change. I also rewrite the comment so it describes the new rule.

The test re-registers "def-ping" with the same caption "Ping host" but a different command, "ping_all" instead of "ping". It asserts with assertSame that getDefinitionByName("Ping host") returns the updated instance. That pins the object identity, not just an equal-looking value.